The photo viewer activity carries dead and redundant code that makes it harder to read and trips lint warnings. A couple of places fetch the activity title string into a local named toast that is never used. Several findViewById results are cast explicitly even though the call already returns the right type. The share menu item re-checks the same null condition and sets the same show-as-action mode twice. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the rest of the app.

Right now Gallery117616_Content does a few pointless things. In the share path, after building the chooser intent, it calls getString(R.string.Gallery117616_activity_title) into a local toast that nothing reads. The wallpaper-setting path does the same thing after closing the input stream, inside the try. Both are leftovers with no side effect beyond a resource lookup, so dropping them changes nothing visible. The catch blocks that reset wallpaperPending and show the failed_to_set_wallpaper toast stay as they are.

The casts on findViewById for the PhotoViewPager and the contentAdLayout LinearLayout are redundant once findViewById is generic, which it probably is given the compile SDK this project uses. I should still confirm that before relying on it, because the other activity and PhotoViewerFragment are getting the same treatment. The assigned field and local types give the inference its target, so viewPager stays a PhotoViewPager and adLayout stays a LinearLayout. In onCreateOptionsMenu the share item sits inside an outer null check and then repeats the same check with a second setShowAsAction. I'll fold that into one block: set SHOW_AS_ACTION_ALWAYS once, then set the ic_share_black_24dp icon, under the single existing null guard.

I could wrap the menu code differently or add logging where the toast strings were, but nothing reads those values, so plain removal is the honest fix. There's no new behaviour to pin down. A quick check that the share action still appears with its icon, that the chooser still launches, and that setting a wallpaper still works is enough. It also needs to compile cleanly with the casts gone.